RecordInfo cannot carry the details the server sends for a recorded clip: device, channel, record id, region, creation time, encryption mode, length, path, size and thumbnail. Callers that read a record's id, start time, thumbnail or record type need to get them from RecordInfo, so these records can be handled the same way as the other record and message types.

Today RecordInfo extends BaseEntity and holds a handful of fields such as channelName, but nothing about where the record lives or how it looks. Anything that fills it from a server reply or reads it back has nowhere to put the device id, channel id, record id, region, creation time, encryption mode, record length, path, size or thumbnail URL. I will add these as plain String fields with setters, because they probably arrive as text. RecordFile parses its size into a long, but I would rather not parse here until a caller needs the number. I will also add getters for the values callers actually read.

Callers probably expect the names used elsewhere, so I will add read-only aliases. getId returns recordId, getStartTime returns createTime, getThumbnail returns thumbUrl, and getRecordType returns the existing getType. I still need to check whether BaseEntity already declares getId or getStartTime with a different return type, which would clash, and that getType returns an int. For deviceId I am only adding the setter, so I need to confirm that a getter for it already exists, or add one. An unset recordId or createTime means these aliases return null, so callers must allow for that. A test should set each value and check that the alias getter returns it unchanged, and that getRecordType matches getType.